Progress during BPM detection is wrong for long tracks. Decoding stops once the analysis cap is reached, but the progress estimate is based on the track's full length. On anything longer than the cap, the progress value stalls well short of complete before the work ends. Progress should reach its end exactly when analysis actually finishes.

In both decode paths of BpmDetect, the MediaCodec loop and the raw-sample extraction path, usPerWin is computed as durUs / 1000 / WIN_MS. Despite its name, it is the expected number of analysis windows, and it is the denominator for progress. Decoding stops at MAX_ANALYZE_MS. For a track longer than that, the denominator counts windows that are never produced, so the reported fraction tops out at the cap divided by the full duration. The comment's 180 s example at 18,000 windows shows this: analysis stops around 12,000, which matches the 120 s figure the corrected example gives.

The fix is to clamp the duration in milliseconds to MAX_ANALYZE_MS before dividing by WIN_MS, and to do it identically in both places so the two paths report the same way. I keep coerceAtLeast(1) for very short tracks and the 0 fallback when durUs is unknown. The variable's name stays as it is; I only update the comment. A test should check that a track longer than the cap reaches full progress at the end, and that a shorter track behaves exactly as before.